The phone-state screen registers its power-save-mode broadcast receiver every time it initialises and never unregisters it. Receivers pile up on the application context, can fire repeatedly, and keep the presenter alive after the screen is gone. The receiver should be registered at most once at any time, and it should stop listening while the screen is paused and start again when it resumes.

Right now onInit in PhoneStatePresenter calls registerReceiver on the application context for powerSaverReceiever with an ACTION_POWER_SAVE_MODE_CHANGED filter. Nothing ever calls unregisterReceiver. The application context outlives the view, so every init adds one more live registration that holds a reference to this presenter. onPause already removes checkDndStateRunnable from the handler, and onResume posts it again and calls sendPowerStatate(false). The power receiver is the only listener left out of that pause and resume cycle.

I'll track registration with a private boolean, powerReceiverRegistered. Android throws if you unregister a receiver that isn't registered, and registering twice gives duplicate deliveries, so the flag guards both directions. onInit registers only if the flag is false. onPause unregisters and clears the flag. onResume registers again before calling sendPowerStatate(false), so the view still gets the current state. I keep the registration in onInit as well as onResume because I'm not sure onResume always follows init, and the guard makes doing both harmless. A test should drive init, resume, pause, resume and check that registerReceiver and unregisterReceiver alternate, with no double registration and no unregister while nothing is registered.